When a questionnaire contains a question type the questionnaire screen does not recognise, there is no test showing that the user reliably gets an error screen rather than a broken or blank page. I want a regression test for this. It should confirm that the "问卷加载失败" message appears, that the answered flag is recorded, and that the back button closes the screen.

The QuestionAcTest suite already covers scenarios such as a timed-out answer, using open() with a fixture id and then waiting on the title. A questionnaire whose question type is unknown is probably served by fixture "142", and I expect the activity to fall back to an error layout with a btn_back button. I need to check that the fixture really contains an unsupported type. There is no title to wait on in that case, so I will poll until btn_back exists and isShown().

For the message, I will read the TextView that is the first child of btn_back's parent and assert it equals "问卷加载失败". That ties the test to the layout order, but the layout does not give the label an id, so this is the simplest anchor. The test should also assert WKExtraData.isCurrentQnnAnswer("QN142"), which pins down that the questionnaire counts as handled even when it fails. Last, clicking back should leave the activity finishing.